In the conversation screen, the field that holds the conversation's identity (receiver id, sender id, random) has a misspelled name, `usreMap`. Other code in the chat and messaging area also uses names that mislead readers about what a variable holds. The misspelling is easy to mistype and makes the code harder to search and read. The field should get a correctly spelled name. Behaviour must not change: the same map still goes to the shared chat manager on setup and after a forward.

Right now `ConversationFragment` stores the conversation's identity in a field called `usreMap`. `initChatUiManager` fills it with "receiveId", "sendId" and "random" taken from the arguments. It then passes the map to `ChatUiManager.setView` together with the view, the activity and the bundle. The same field is passed again in the result handling after a forward. In the "groupSend" case the activity result is set instead. In the other branches `setView` is called again so the shared manager points back at this conversation. The only problem is the typo in the name. The map's contents and the order of calls are fine.

I'm fixing the spelling to `userMap` and updating every use inside this fragment: the assignment, the three `put` calls, and the three `setView` calls. I'm not pulling the keys out into constants or changing the map's type. It stays a raw `HashMap`, because `setView` probably expects it in its current form and that belongs to a different change. The field is private, so I don't expect callers outside the fragment. A project-wide search for the old name is still worth doing.

This is part of a wider naming cleanup in nearby chat code. Other renames there: `SP_LOGINTYPE` becomes `loginType`, `status`/`userId` become `codeId`/`qrContent` for the QR payload, and `titleString`/`timeurl` become `workType`/`url`. None of these should change behaviour. A test only needs to confirm the build still compiles and that a conversation set up from arguments still hands the same three keys to the chat manager, both at first and after a forward.